Several request and response bean classes carry accessor methods that nothing in the app calls. Examples are getters on outgoing request beans and setters on response beans. This dead code clutters the classes and inflates the method count. The wanted outcome is beans that expose only the accessors the app actually calls, with no change in behaviour.

RequestGoodsDetail_AddGoods2ShopCarBean is a request body the app builds and sends to add goods to the shop car. Calling code fills it through setMatchWareHouseFlag, setForceUpdate, setWareId and the setters on GoodsInfosBean, and it adds items through getGoodsInfos on the preinitialised list. The readers isMatchWareHouseFlag, isForceUpdate and getWareId, plus getPrice and getDevanningId in GoodsInfosBean, appear to have no callers. So does setGoodsInfos, since the list is created on declaration. I'll drop those and keep every setter that is used, along with getGoodsInfos. Before removing each method, I still need to confirm with a usage search that nothing references it.

What matters is how the body is serialized. If the JSON library reads fields directly, as Gson does, removing getters changes nothing on the wire. If it relies on bean getters, fields would vanish from the request, so that still needs a look. The same pass applies to the order and stock-up request beans, and to response beans such as GoodsAttrBean and StockTypeListBean, where the unused setters go instead. A test should serialize a filled-in bean and check that the JSON keeps every field.